The completed-challenges screen carries some small code-quality problems that the other challenge screens share. Its scroll listener compares the scroll state against a bare literal and relies on a comment to explain it. It opens SharedPreferences editors that are never used. It applies a not-null assertion to the API service reference, which the compiler no longer needs. I want this cleaned up so the code reads clearly and builds without warnings. Paging, the request contents and the network call should behave exactly as they do now.

Today onScrollStateChanged sets canLoadMore when newState equals 1, and a comment explains that 1 means dragging. Switching to RecyclerView.SCROLL_STATE_DRAGGING keeps the same value and lets the comment go. I prefer the RecyclerView constant to the AbsListView touch-scroll constant that sibling fragments use, because this listener belongs to a RecyclerView, and the sibling fragments should move to the same constant. In the request builder, editor and editor1 come from preferences.edit() and preferences1.edit() and are never used, so removing them changes nothing. The code only reads "userid" and "device_token", and missing keys still produce empty strings that are still sent. The `!!` on ApiClient.apiService can be dropped only because the service appears to be non-null now, and I still need to confirm that in ApiClient. The `!!` on the getChallenges result stays, since the return type probably remains nullable.

The same cleanup applies elsewhere: the upcoming and live screens have the same unused editors, `!!` calls and scroll-constant comparisons, the challenges screen has an unused editor, the edit-profile screen has the same `!!` calls, and any AbsListView import left unused has to go. I'm leaving behaviour alone, including the duplicate preferences lookups. A useful test would simulate a drag-state callback and check that loading more is armed only on a drag, not on settling or idle. It would also check that the request still carries UserId and DeviceToken as empty strings when the preferences are missing.